The POST connection class reads the server response with its own hand-written stream loop, duplicating what the GET request service already does. Both request types should turn a response body into a string the same way, so there is one place to fix or adjust.

Right now HttpConnectionPost picks the input stream when the response code is below 400 and the error stream otherwise. It then wraps that stream in a BufferedReader with an explicit UTF-8 InputStreamReader, appends each line plus a newline, and closes the reader. HttpGetRequestService already has convertStreamToString doing nearly the same job, but it is a private instance method. So the two paths can drift apart. I'll make that method static and package-visible, which should work because both classes sit in the same package, and have the POST path return its result directly. I prefer reusing it over a new utility class because the helper already exists and only its visibility stands in the way.

There are details to check. The shared helper builds its InputStreamReader without naming a charset, so it relies on the platform default. On Android that is probably UTF-8, but I should confirm it. I also still need to confirm how the helper handles trailing newlines and whether it closes the reader, since callers of the POST result may depend on the old format. The helper must not touch instance state now that it is static. A null error stream still ends in the existing catch block, which returns null. A test should pin that a UTF-8 success body and an error body above 400 come back with the same content as before.